Buying a paid Level-2 entry, such as a Level-2 product or a stock-picking model, currently pops up a free-standing purchase dialog that only fetches the product's SMS-pay configuration after it is already on screen. That configuration's "goto" value is what decides which page should sell the product, so the wrong screen can appear before anything is known. The purchase should instead be a real page, frame 2788, opened with the loaded configuration. That page should show the title, text and buy button, and it should close once the carrier's billing answer is shown, returning the user to the list.

Right now TejiList handles a tap on an entry with a product id by constructing TejiBuyDescriptionDialog with the product id. The view inflates its own layout into itself, and its show() wraps it in an AlertDialog with a cancel button. Only then does it start a SmsPayConfigLoader for that product, with itself as listener. When the configuration arrives, receiveSMSPayConfigData stores it and tells the handler whether a "text" value is present. The button sends the order through TejiBuyRequestCallback. The view is not part of the frame system, so it has no page identity and nothing takes the user back to the list afterwards.

The root problem is that the screen is chosen before the configuration is known. The configuration's "goto" field says which page sells the product: values 0, 1 and 4 mean this purchase page, 2 means the SMS payment page 1719, and 3 means the three-step payment 1720. So the loading has to move out of this view and into the list. The list loads the configuration and, only for this page's goto values, opens frame 2788 with the configuration map as its runtime parameter. I could keep show() and branch inside the dialog instead, but then a dialog would already be up before we knew it was the wrong one. I name the goto values as public constants on this class so the list can compare against them without bare numbers.

That makes this view a page inflated by the frame manager, not something built by hand. It takes the (Context, AttributeSet) constructor, looks up its title, text and button in onFinishInflate, and implements PageLifecycle. Most lifecycle hooks have nothing to do and stay empty. parseRuntimeParam is the entry point: when the param holds a HashMap, I pass it to receiveSMSPayConfigData, so one path serves both the handed-over map and any reload through the listener. The product id is no longer a constructor argument, so productType loses its final and is read from the map's "fee_id". getProductType keeps working for the billing callback. Because the view is no longer wrapped in an inflated child, the buy button's parent is now the page itself. The test's lookup has to change to match.

For edge cases, a null param or a non-map value is simply ignored, leaving the page blank rather than crashing. A configuration without "text" still goes to showError, which disables the button. Its comment now says that, instead of claiming the read failed, because a failed load never reaches this page. The list currently does nothing for goto values 2 and 3. Those pages are not part of this task, and I leave them alone.

The page has to close after the billing answer is shown in the second dialog. Where that happens, probably in TejiBuyDialogHandler or the result path of TejiBuyRequestCallback, still needs a look so the frame is removed and 2785 is current again. The layout for frame 2788 must be rooted at this class, and the frame must be registered. TejiList gains the listener role, and it posts the DataMessage for 2788 on the UI thread, since the loader calls back off it.

The tests should pin down a few behaviours. Tapping the paid entry on 2785 must make 2788 the current frame. The button's parent must be the purchase view, and the button must become enabled once the configuration is shown. The title, text and button label must come from that configuration. After an order with the fee unpaid, the failure message must appear, the page must leave 2788, and the current frame must be 2785. A later paid order must still succeed.